ResponseParser reads whole-number values from JSON primitives by calling a helper on `m12`, an unclear name that hides what it does. The byte size and the other numeric field should be read through the standard kotlinx.serialization JSON API, with the same fallback behaviour, so the code is clear and not tied to an opaque utility.

In two places ResponseParser pulls a long out of a JsonPrimitive with `m12.i(jsonPrimitive)`. It wraps each call in a catch of NumberFormatException. In the first place a failure leaves `bytes` unset, and in the second `l` falls back to 0. The name `m12` says nothing about its contract, and other code is probably moving off it too. The loader already swaps `m12.g` for `JsonElementUtils.toObject`. kotlinx.serialization's `JsonElementKt.getLong` is the documented way to read a long from a primitive. It throws NumberFormatException for content that is not a whole number, so the existing catch blocks and comments still fit.

I'll import JsonElementKt and call `getLong` in both places, leaving the null checks and fallbacks alone. I could route this through a project helper instead, but the library call is direct. I still need to check whether `m12` has any other callers. Tests should cover an integer primitive, a fractional one and a string, for both the unset-size path and the 0 fallback.